Sharing sometimes goes wrong in two ways. When only one file is attached, the file never appears in the receiving app. When an image download fails with an HTTP error, the error page is used as if it were the image. Single-file shares should attach the file, and failed downloads should be treated as having no image.

Right now, whenever `fileUris` is non-empty, `ShareHelper` always attaches them to `Intent.EXTRA_STREAM` as a parcelable ArrayList. That is only valid for ACTION_SEND_MULTIPLE. With `ACTION_SEND`, receivers read EXTRA_STREAM as a single Uri, so the list is ignored and the attachment is lost. The intent's action is chosen elsewhere, so I branch on `intent.action` itself instead of on the count of `fileUris`. For ACTION_SEND I put `fileUris[0]` as a single Uri. Otherwise I keep the list. The read-permission flag is set the same way in both cases. A test should check the type of the extra for each action.

In the download path, `execute()` returns a response even for 4xx and 5xx codes, and the code hands `response.body?.byteStream()` to the caller anyway. I check `response.isSuccessful` first. On failure I close the response so the connection isn't leaked, and return null. That matches what the catch block already returns, so callers probably need no change.